AdapterValueHolder depends on helper types from `util`, `functions` and `core`, and compares values with an unclear method `Intrinsics.b`. The rest of the codebase is moving to the standard Kotlin runtime types. This class should use those same types so that it builds against the shared runtime and is readable. Its behaviour must not change.

Today `setValueAt` returns early when `Intrinsics.b(val, value)` reports the two as equal. Otherwise it stores `val` and posts a refresh through `TaskDispatcher`, and it ignores `position`. `isSameValue` uses the same comparison. I plan to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and to call `Intrinsics.areEqual`. That is a rename, not a redesign.

The risk is the semantics. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I am probably right that `b` behaves the same way, but I should check that before relying on it. I will keep the redundant else-if and the unused `position` as they are, so the edit stays a pure type migration.

The refresh posted through `TaskDispatcher` probably relies on `Function0` and `Unit`. `TaskDispatcher` therefore has to accept the Kotlin `Function0` too, and I need to confirm that. Other classes are going through the same swap, including the auth funnel, user-id helpers and activity extensions, so every type has to move consistently.

Tests should pin down four things. Setting an equal value posts no refresh. Setting a different value stores it and posts exactly one refresh. Null versus null counts as equal, and null versus non-null does not. `isSameValue` agrees with `setValueAt` in each of these cases.